The GIF frame loader refers to the image library's entry class by an opaque single-letter name, `com.bumptech.glide.a`, and gets its request manager through an unclear static call, `a.c(...)`. Readers cannot tell what is being called. The constructor should use the readable Glide entry point and its `with(context)` accessor, and its behaviour must not change.

Today the `GifFrameLoader` constructor takes a `com.bumptech.glide.a` instance. It reads `glide.a` as the bitmap pool and `glide.c` as the context wrapper. It then calls `com.bumptech.glide.a.c(context.getBaseContext())` twice: once to get the `ImageRequestManager`, and once more to start the bitmap request builder. That builder gets `BITMAP_OPTIONS`, the NONE disk cache strategy, the animation pool, skipped memory cache and a width/height override. The static `c` is clearly the per-context request-manager accessor, so I am renaming the class to `com.bumptech.glide.Glide` and that method to `with`, the name its role suggests.

I am keeping the field accesses `glide.a` and `glide.c` as they are, because renaming fields is a separate step. The rename has to land across the project together with this file: `BitmapTransformationWrapper` already calls `Glide.a(context).a`, so its static `a` accessor keeps its short name for now. I still need to check every other caller of the old class and of `c`. I am not merging the duplicate `with` call into the `manager` local, to keep the change purely a rename. A compile check across all modules, plus a test that a GIF still loads frames at the requested size, should be enough.